The payment result wrapper uses Android's TextUtils and a loop over every map entry just to read two known keys, "resultStatus" and "result". It should read them directly, without the Android dependency, so the class stays small and works in plain JVM unit tests.

Right now the `PayResult` constructor returns early if `rawResult` is null. Otherwise it walks `keySet()` and compares each key with `TextUtils.equals` to fill `resultStatus` and `result`. For any ordinary map this gives the same result as calling `get` with the two keys. Missing keys leave the fields null either way, and other keys are ignored either way. So I can replace the loop with two lookups and drop the `android.text.TextUtils` import. That makes the class pure Java.

The one real difference is a null map. Today that gives an object with null fields. After the change it throws a NullPointerException. I still need to check that every caller passes a non-null map. The pay call probably returns one, but I shouldn't assume it.

A test should cover three things. A map with both keys must populate both getters. A map missing a key must leave that getter null. Extra keys must not matter.

While touching the tests, I'll fix another problem. `VipJobsTest` and `LoginJobsTest` each have their own private reader for the server log. I want one shared reader in `AppTestBase`, and `smsCode` should reuse it instead of declaring a checked exception.